The payment confirmation screen no longer compiles against the updated shared UI components. The top app bar, single-button bottom bar, progress meter and generic error screen now use different parameter names and take fewer arguments. The screen needs to call them the new way so the build passes and the screen looks and acts as before.

Right now PaymentConfirmationScreen passes navigationIconColor to the top app bar, onClick to the bottom button bar, progressStatus to RentalApplicationProgressMeter, and fullScreen = true to the error screen it shows on failure. The shared components changed their signatures, and those names are gone. Other screens in the same flow are being moved over the same way: linkColor for the app bar tint, filledButtonAction for the primary button, and the full-screen flags dropped from GenericErrorScreen. So the cause here is plain API drift, not a change in how the screen behaves.

I'll rename each argument in place rather than wrapping the old names in adapters. The new names are now used across several call sites, and a shim would only keep the old vocabulary around. Dropping fullScreen assumes the error screen now fills the screen by default. I should check that, since otherwise the error layout could change quietly. The button body, with isSubmitting and the userDetailsResult null guard, stays as it is. A compile pass plus a screenshot or UI test of the error state and of a tap on the next button would confirm nothing else shifted.